The suspend-state classes, such as TournamentContinuation for fetchCasinoTournament, extend a project-local Continuation2 base that comes from two different packages, app.continuation and coroutine. They should all share the standard Kotlin coroutine continuation base, so suspend state works the same way everywhere.

TournamentContinuation holds the repository, flag, account and value that fetchCasinoTournament needs across suspension points. It extends Continuation2 from app.continuation, and its constructor takes a Continuation2 completion that it passes to super. Sibling classes import Continuation2 from app.continuation in some places and from coroutine in others. That leaves two parallel homegrown bases instead of one. I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a ContinuationImpl as the completion argument.

I keep the fields and the body of the constructor as they are, and change only the import, the superclass and the parameter type. A narrower parameter type is the simplest fit with the other classes, which are moving the same way. Every place that creates one of these continuations and passes in its caller's continuation still needs a look, to make sure it passes a ContinuationImpl. If nothing is left that uses the old Continuation2 types, they can probably go. A test should resume fetchCasinoTournament after it suspends and check that the flag, account and value survive the suspension.